The comment on BindingStep is long and partly repeats itself: the class doc spells out both kinds in a bulleted list, and each constructor carries its own note on which kind it builds. The doc should be a short paragraph that still tells a reader what the step receives, what the last step and the relay each do, and in what order. Behaviour stays the same.

BindingStep takes a card binding's outcome: a kotlin.Result holding the new card's CardId, or null when the binding is cancelled. Kind 0 is the last step. It acts on the first outcome only, using the CompletionFlag. It tells onCardBound (null for success, otherwise the error). On success it gets the store to reload the cards, and either way it makes the store forget the card being bound. Kind 1 is the relay. It uses the CallbackExecutor to move the outcome to the main thread, hands it to resultHandler, and then passes it to the last step held in nextStep.

The current class doc says all of this in an HTML list. It also adds asides that the code already makes clear, such as the completion flag and the cancel wording. Each constructor then repeats its kind in its own comment. I'll fold this into one short paragraph that keeps the input type, the null-for-cancel case, the first-outcome-only rule, the onCardBound-then-store order, and the relay's main-thread hop. Once the class doc names "Kind 0, the last step" and "Kind 1", the constructor notes add nothing, so I'll drop them. The first constructor still takes kind as an argument and assigns it directly. Whether anything checks that the value passed is 0 needs a separate look, and I won't change that here.

Nothing executable changes, so no test is needed.